The ebuilder browser utilities carry explicit casts that add nothing, such as a String cast on the customPrimaryKey default in EbuilderCommonUtil. They clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In EbuilderCommonUtil, customPrimaryKey is read from ebuilderBrowserConfig, run through Util.null2String, and falls back to "id" through Util.emptyOr. The result is then cast to String. Both arguments are Strings, so emptyOr probably returns a String already through its generic or declared type. The cast changes nothing and only adds noise and a compiler warning. I want to confirm emptyOr's signature before dropping it. If it returns Object, removing the cast would break compilation.

The same cleanup applies in PhysicalEbuilderBrowserUtil. There, parseObject with a Class argument already yields EbuilderBrowserForEditDto. A Map<String, String> lookup already yields String, and fieldMap.get already returns Map<String, Object>. I am keeping each change to removing casts, not restructuring any logic, so behavior is identical. A build with no new errors is the main check. Any existing tests around the browser config defaults, such as customPrimaryKey falling back to "id" when empty, should still pass.